The rate-table code still casts elements it reads from lists and iterators that are already typed with generics, for example `(Column) cols.get(k)` and `(ColumnValue) column.getColumnValues().get(i)`. These casts are redundant. They clutter the code and raise compiler and IDE warnings. They should be cleaned up across the import, export, edit and service classes without changing behaviour.

In the rate-data importer, the loop that matches header titles to columns casts `cols.get(k)` to `Column`. The scope-value lookup casts `column.getColumnValues().get(i)` to `ColumnValue` before comparing min and max bounds with `dt.testEqual`. The same pattern appears in the edit actions, in both exporters, in `RatetableImporter` and in the service conversions. Those conversions also cast `getColumnByOrder(i)` and iterator results, plus one argument passed to `updateResultValue`. The casts are leftovers from before the collections were parameterized. Where I can see the declared types, such as `List<Column>`, `List<ColumnValue>` and `Iterator<ColumnValueVO>`, the cast adds nothing.

I'm only dropping the casts, not moving to for-each loops. Several loops rely on the index `i` or `k`, for example `colIdx[k] = i` and `column.setOrder(i)`, so rewriting the loops would widen the change for no gain. Before removing each cast I have to confirm that the return type really is generic. `getColumns()` for `cols` and `getColumnByOrder` are the ones I still need to check. If any of them returns a raw type, removing its cast breaks the build. Since behaviour shouldn't change, compiling cleanly and running the existing import and export tests is the check.